StatusBarUtil colors the status bar and navigation bar through `ContextCompat.a(context, statusColor)`. That name does not match the public AndroidX API, so the file does not build against the real library. It should use the standard color lookup, with the same bar colors as before.

Right now, on the branch that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, StatusBarUtil resolves the color resource `statusColor` through `ContextCompat.a(context, ...)`. It then passes the result to both `window.setStatusBarColor` and `window.setNavigationBarColor`. The public `androidx.core.content.ContextCompat` exposes this lookup as `getColor(Context, int)`, which returns a resolved ARGB int. The one-letter name is unclear and probably does not resolve against the real library.

So I call `ContextCompat.getColor(context, statusColor)` for both bars. The behaviour stays the same: both bars get the same resolved color, and the visibility and night-mode logic that follows is untouched. I could instead hide the lookup behind a local helper, but the direct AndroidX call is simplest. The same migration is going on in other activities and fragments, which move to `getColor`, `getDrawable` and `checkSelfPermission`. I should still look at whether this file's imports actually pull in `androidx.core.content.ContextCompat`. A test should confirm that with a real color resource, the status bar and navigation bar colors equal `ContextCompat.getColor` of that resource.